The empty-state RecyclerView helper refers to its adapter, its observer and their methods through single-letter names (c, a, a()) whose meaning is unclear, and which probably do not line up with the support library's RecyclerView API. The empty view should show exactly when the adapter has no items, and the class should build and be testable against the real library.

Today dataObserver is declared as a type c with an overridden a(). It reads the adapter through a type a and asks adapter.a() for a count. setAdapter(a) registers the observer with adapter.a(dataObserver) and then calls dataObserver.a() once. These names are unclear. Against RecyclerView they probably fail to compile, or they override nothing the framework ever calls, so the empty view never reacts to data changes.

I will map each name to the real API. The observer becomes an AdapterDataObserver overriding onChanged(), the adapter type becomes Adapter, the count comes from getItemCount(), and registration goes through registerAdapterDataObserver(). This is better than keeping a private layer of short names, because @Override can then catch any mismatch. The logic stays as it is: nothing happens when the adapter or emptyView is null, and setAdapter still runs the check once right away. The Javadoc on setEmptyView should name onChanged() instead of a(). A test should set an empty view, attach an adapter with zero items, and check that the empty view is VISIBLE and the list is GONE. It should then add items and call notifyDataSetChanged() to confirm the observer fires. I still need to check what the other branch of onChanged() restores.